On the sign-in screen, email login and Facebook sign-in crash the app when no HTTP reply arrives, for example when the device is offline or the request times out. They should show an error toast instead: "Error 0" when there was no reply, and the status number otherwise. A wrong user or password (401) should still show its own message. The button should become clickable again so the user can retry. If the user leaves the screen before the reply arrives, the late reply should be ignored rather than crash.

Today, both callbacks in the sign-in fragment handle any non-200 reply by casting `response.getData()` to `VolleyError` and reading `networkResponse.statusCode`. That holds only when the server actually answered. With no connection or a timeout, the error probably has no `networkResponse`, so the access throws a NullPointerException. It throws before the toast appears, and in the Facebook path before the container is unlocked. The Facebook path does this once. The login path does it twice: once in the `code` variable and again in the default branch of the switch.

A second crash comes from timing. The callbacks touch `btLogin` and `containerBtFacebook`, which are ButterKnife-bound. When the view is torn down, the unbinder probably sets them to null. A reply that arrives after the user leaves would then crash on `setClickable`.

I only need the status number, so I will read it from `response.getCode()`. This seems to be 0 when no reply came, and that matches the "Error 0" the other screens now expect. This is simpler than checking `networkResponse` for null. That check makes sense in the sign-up fragment, which needs the error body, but here nothing uses the body. The 401 case in `login()` keeps its wrong-credentials message, and every other code still shows "Error " plus the number. Once nothing casts to `VolleyError`, its import goes too.

For the late reply, I will return early when the bound view is null: `btLogin` in `login()` and `containerBtFacebook` in `registroFacebook`. Checking the view I am about to touch is more direct than checking whether the fragment is added. Returning before unlocking the buttons does no harm, because there is no view left to unlock. Two edge cases remain. The Facebook error path still unlocks `containerBtFacebook` after the toast. The login callback unlocks both views before reading the reply, as before. I will update the Javadoc on both methods to mention the 0 code and that late replies are dropped.

The same cast appears in the forgot-password and reset-password activities, and the sign-up fragment has the same missing-reply problem, so they need matching fixes. A test should use an offline backend and press `btLogin`. It should wait until the button is clickable again and assert that the latest toast is "Error 0". It should then go back online, press again, and check that the activity finishes with RESULT_OK. The Facebook container needs the same sequence once a Facebook access token is set. That shows both the error report and that retrying still works.